The loading dialog's message can only be changed while the dialog is on screen. If a caller sets a message before showing it, the text is silently lost and the default appears instead. The message should be kept and displayed once the dialog first appears.

Right now setMessage stores messageStr and updates messageTv only when messageTv is non-null and the message is non-empty. Before onCreate has inflated the view, messageTv is null, so both the stored value and the display are skipped. That is why initData, which applies messageStr if it is set, only helps when onCreate runs again after an earlier successful set. It never helps on the first show, which is the common case of calling setMessage and then show().

I want to decouple storing from displaying. Any non-empty message is always remembered in messageStr, and the text view is touched only if it already exists. initData then covers the first-show case. Null or empty messages are still ignored, so an earlier message is not cleared by them. The two doc comments that describe the old dropping behaviour need rewording. A test should call setMessage before show and check the shown text. It should also check that a later setMessage while the dialog is visible still updates it immediately.